The binding classes check whether an included toolbar binding changed by comparing the field id against a bare literal 0, with a comment explaining it. The check should use the data binding library's named "all fields" id, so the meaning is clear and stays consistent across every binding class.

Right now onChangeIncludedView in ActivityTakeRestBindingImpl tests fieldId == 0 to detect a whole-binding change on the included MytoolerBinding. When that matches, it ORs 0x1 into mDirtyFlags under the lock. The literal works because the "everything changed" id is 0. But the intent lives only in the comment above it, and the same pattern is repeated across many binding impls with slightly different comments. I want to compare against BR._all instead. The constant carries the meaning itself, so the comment becomes redundant and I drop it. Using the constant is better than just polishing the comment, because the code then follows what the library defines and does not depend on a copied number.

This file doesn't import BR yet, so I add com.car.portal.BR. It's probably worth checking that the generated BR in that package defines _all. The dirty-bit logic and the return value stay as they are, and the same swap goes into the other binding impls. A test should confirm that notifying the toolbar with BR._all still sets 0x1, and that other field ids leave the flags untouched.